Every REST service class in the app hard-codes its production root URL, so the app can only ever talk to the vendor's servers. We want these endpoints redirectable to a different server, such as a self-hosted replacement, without editing each service separately. The user-data service needs the same treatment.

Today UserDataRestService_ sets rootUrl in its constructor to a fixed production URL string. Every request path is then appended to that string, so there is no point at which the host can be changed. The same pattern repeats across the sibling services (device, device lock, playback, notification, task), each with a hard-coded host. The real need is one shared place that decides where traffic goes. I'm routing each literal through a common ServerAddress.rewrite helper in the common package. I'm not adding a constructor parameter or a per-class override, because every call site would need a change.

The rest of the constructor stays untouched: the converter reset, the Jackson converter and DeviceTimeoutTask.create(context) all keep working. The services use different hosts, so rewrite has to handle each input URL on its own and keep the path suffix. If nothing is configured, it probably should return its input unchanged. The other service classes need the same wrapping and import. A test should pin down that, with no override set, rootUrl stays exactly the original URL, and that with an override set, the path after the host survives.